A supply command post with a non-chest block entity above it (a command post, for example) breaks its daily refill tick instead of just skipping it. The client side also runs the chest placement and refill. The refill should be server-only, and an occupied spot should simply get nothing, so other posts keep working.

Every 24000 ticks, update resets the counter and looks at the block one above the post. It places a chest only when that spot has no block entity at all. After that it casts whatever is there to TileEntityChest without checking. Any other block entity above the post therefore throws during the tick, and because that happens in the world's tile update, other posts probably don't get their refill either. The method also runs on both sides, so the client tries to place and fill chests too.

I'll keep the counter reset before any guard so both sides stay in step. Right after the reset, I'll return on the client (field_72995_K). Before the cast, I'll return if the tile entity is not a TileEntityChest. I won't replace the foreign block with a chest, because that would destroy what the player built. The test puts a post with a command post above it next to a normal post. After 24000 ticks, the normal post's chest should have 16 in slots 0 to 4 and slot 5 empty. MobHQTE and EventBlockTE get matching fixes so they act in their own world.